The car-series filter step has a few rough edges. When a query matches nothing, the count reads zero, but the result button can stay enabled from an earlier search, so users can tap through to an empty list. Pressing reset clears the options but leaves the price slider counted as dragged, so a stale price range can reappear in the results. The "no upper limit" end of the slider is sent as a literal price. Also, a promotion-banner failure arriving after the view is gone can crash the screen.

In the count callback, an empty data list sets tvResultNumber to "共筛选出 0 个车系" and returns before the status check. Nothing touches tvResult on that path, so it keeps whatever enabled look it had before. I want that branch to disable tvResult and give it the inactive styling: the text4 color and the bg_fillet20_f9f9fa background. I keep the early return so the later status handling doesn't override that state. Whatever styling the non-empty path applies is worth a look to confirm the two stay consistent.

On tv_reset, the code clears parameter and the grid selections but leaves isSlided alone. The result builder only adds the price ScreeningResulBean when isSlided is true, so after a reset a price range the user no longer sees can come back. Resetting the whole seek bar and the progress values would also fix this, but it touches more state. Clearing isSlided is enough to stop the bean from being built, so that is what I change. The comment will now say isSlided is reset too.

When the bean is built, rightProgress of 201 appears to be the slider's open-ended top. I'll send 0 as max in that case and keep the display name unchanged. The onFailure of the promotion request can arrive after views are unbound, so it returns early when ivAdd is null.

Tests should check three things. A zero-count response leaves tvResult disabled. Reset followed by the result action adds no price bean. A 201 right value yields max 0.